The merchant detail screen no longer builds against the current shared code. Its resource-ID import points at the old package, and its resume hook calls an AppConfig method that other screens no longer use. The back handler and the rounded-corner image setup call unclear, unreadable methods. The activity also registers as a map-ready callback but does nothing once the map loads. The screen should compile, keep its rounded-corner images and back transition, and show the merchant's location on the map with a titled marker, zoomed in.

Today the activity declares that it implements OnMapReadyCallback but has no onMapReady, so it cannot compile, and the embedded map would show nothing about the merchant anyway. onBackPressed calls androidx.core.app.a.n(this), and the rounded-corner builder calls c(16). Both names are unclear. From context, the first is the activity's exit-with-transition call and the second sets the corner radius. I'll use ActivityCompat.finishAfterTransition and cornerRadius(16) so the behaviour stays the same but reads plainly and resolves against the real libraries.

For onMapReady I'll build a LatLng from the merchantLat and merchantLon fields, add a marker titled with merchantName, and use moveCamera with newLatLngZoom at zoom 17. I'll note in a comment that this matches the zoom of the directions link, which I should confirm. moveCamera rather than animateCamera is enough, since the map is only a static preview on entry. Before relying on this, I need to check that these three fields are filled before the map fragment's getMapAsync can fire. If the intent lacks coordinates, the marker would land on 0,0, so I need to look at how they are read.

The shared code moved ResourceIds into app.resources.id and now uses AppConfig.applyConfig for the resume hook. The failed, store-menu, promo-detail, promo-search and new main screens already follow this, so this screen's import and onResume call must match. A test should check that opening the screen with known coordinates places one marker at them with the merchant's name, and that the camera centres there at zoom 17. It should also confirm that back still finishes the activity.